Re-importing RSA parameters into an existing key object does not fully replace the old key. When the new parameters leave out private parts such as D, P or Q, the values from the earlier key stay behind. The object then holds a mix of two keys. After an import, the object should hold exactly the components that were just supplied and nothing left over from before.

In ImportParameters, publicExponent and modulus are always assigned from the new parameters. Each private field (privateExponent, exponentDP, exponentDQ, inverseQ, primeP, primeQ) is only assigned when its parameter is non-null. So importing a public-only key after a full private key leaves the old private exponent and CRT values next to the new modulus. The existing comment admits that the check further down may then compare against those stale values. The cause is simply the guard-only assignment, which never clears a field.

I'll make every field take its value from the current parameters: the converted BigIntegerHelper.a result when the parameter is present, and null otherwise. I'd rather do this inline, one assignment per field, than add a separate reset step before the assignments. That keeps each field written once and matches how the public fields are already handled. I don't want to change how BigIntegerHelper.a treats null, since it's unclear what it does with that. I'll also update the comment to say that fields are cleared.

One edge case is a partial private key, such as D without the CRT values. Those CRT fields now become null instead of keeping old ones. Code elsewhere that picks the CRT path when primeP is set probably checks for null, but that still needs a look. Export and decrypt should then treat the object as public-only.

A test should import a full private key, then import a public-only key. It should then confirm that exporting with private parameters no longer returns the old D, P or Q, and that operations use the new modulus.